The shared launch helper starts the app's launcher activity under Robolectric and hands back only the activity. Tests and the start command therefore cannot pause, stop, resume or destroy it, so behaviour across those lifecycle steps cannot be exercised. The launched activity's lifecycle should be reachable for that.

Right now `Screen.launch` resolves the launcher intent and calls `Robolectric.buildActivity(type, launcher).setup().get()`. It casts the result to `MainActivity` and idles 300 ms. The `ActivityController` is thrown away, so nothing can later drive `pause()`, `stop()`, `destroy()` or `recreate()` on that instance.

Returning the controller instead would change the signature. Callers such as `Start` work directly with the returned `MainActivity` (`pager`, `adapter`, `getConnectionStatus`), so I keep the return value. I also keep the controller in a public static field, `Screen.controller`, typed `ActivityController<? extends Activity>` because the class comes from the launcher intent. A static field matches the rest of this all-static helper, and a Robolectric run drives one activity at a time.

Edge cases: the field only holds the most recently launched activity and is null before any launch. Whether it can go stale across tests still needs a look. A test should pin down that `controller.get()` is the same instance `launch` returns, and that lifecycle calls made through the controller reach that activity.